When a merchant creates an amount-off coupon and types yuan values with cents, such as 0.29 off or a 19.99 minimum spend, the saved coupon can end up one fen short of what was typed. Coupon amounts should be stored as exactly the whole number of fen the merchant entered, so the discount and minimum spend match the form.

The coupon form in AddCouponActivity takes the discount and the minimum spend as yuan strings. The saved CouponDetails holds them in fen: getDiscount is compared with a zero delta, so it is probably floating-point, and getMin is integral. The one-fen loss most likely comes from parsing the text as a double, multiplying by 100 and truncating. Values like 0.29 and 19.99 have no exact binary form, so the product lands just under 29 or 1999 and the cast drops it by one. I need to confirm this in the activity. Wrapping the product in Math.round would also fix these two values. I would rather convert the typed decimal exactly, for example with BigDecimal moved two places right, so the fen value never passes through an inexact double. Both fields share the fault, so both conversions need the same change.

The test should use values that are known to truncate badly. It creates an amount-off coupon (pick 0) named "Rule 0.29 off" with a 0.29 discount and a 19.99 minimum, and fills in quantity, limit, remark and a valid date range starting on day 1 and ending on day 8. It confirms and waits for the activity to finish. Then it looks the coupon up through MarketingTest.coupon and asserts exactly 29 and 1999. Those exact values catch any return of truncation.